The push SDK still reads its cache file through the old `cn.jpush.android.io.IoUtils` helper. The rest of the project is moving to the shared `cn.jiguang.util2.IoUtils`. `ExpiringCache` should move with it, so that only one I/O utility class remains and the old one can eventually be retired. Loading the cache must behave exactly as before.

Right now `ExpiringCache` imports `IoUtils` from `cn.jpush.android.io` and calls `readFully` on the `FileInputStream` it opens. It reads the whole file into bytes, builds a `String` with the platform default charset, parses it as a `JSONObject` and iterates its keys. Other classes such as `UrlFetcher`, `MessageCache` and `ConnectTask` are moving to `cn.jiguang.util2.IoUtils`, so this file has to follow. Otherwise it keeps a dependency on the old helper alive.

The shared class names its full-read method `readAllBytes`, so I swap both the import and the call site. I don't add a local wrapper: a one-line delegation would just keep two names for the same thing. `readAllBytes` probably has the same contract as `readFully`, reading to EOF and leaving the stream open, but I still need to confirm that. This matters because closing `fin` is presumably handled further down. I also keep the default-charset decoding unchanged so existing files still parse. A test should write a small JSON cache file and check that the loaded entries match, including an empty file.